In the camera anchor screen, two features fail. A PK invitation sent to a recommended anchor does not reach the right room. Choosing a song in the music search dialog does nothing the first time, because no music panel appears. Both should work: the PK request should reach the recommended anchor's room, and the chosen song should open the music panel.

In the PK flow, `requestRoomPK` is passed `recommendAnchor?.userId`. The success path around it already calls `surePk` with the recommended room id, and the call asks for a room to PK with. So the request is probably addressed to the wrong identifier. It should carry `recommendAnchor?.roomId`. I should still check that the live room implementation expects a room id there. The countdown timer that starts before the request is fine and can stay as it is.

In the music dialog's `onChoose`, the null check on `mLiveMusicViewHolder` leads straight into safe calls on that same null field. As a result, `subscribeActivityLifeCycle` and `addToParent` never run, and the panel never shows. I will create a `LiveMusicViewHolder` with this activity and `mContainer` first. Creating it lazily at that point is better than building it at startup, since the panel may never be needed. I am also making `musicBean` non-null in the override, which has to match how `SearchMusicListDialog.ActionListener` declares it. A test should check that the PK request carries the room id, and that the first song choice attaches exactly one music holder and a second choice reuses it.